The router provider factories, including the insurance-explained one, still implement dagger.internal.Factory and null-check through dagger.internal.Preconditions. They should use the project's q8 factory interface and null-check helper instead, so all router factories share one dependency and stay compatible.

Today RouterModule_ProvidesInsuranceExplainedRouterIntefaceFactory implements Factory<InsuranceExplainedRouterInterface>. Its static providesInsuranceExplainedRouterInteface passes the module's result through Preconditions.checkNotNullFromProvides. Per its comment, it holds the module and one RouterInterface provider, resolves that provider on every get(), and keeps no result. I only want to change what the class depends on. I will switch the implemented interface to q8.d and the null check to q8.i.f. I will leave the call shape, the fields and the misspelled "Inteface" alone, since that name has to match the module method. The names d and i are unclear, so I still need to confirm that i.f really throws on null the way checkNotNullFromProvides does, and that d covers the same contract as Factory.

The same swap has to happen in the Landing, UserDetails, WebView, Search, Settings and VehicleDetails router factories. The ModuleRouterProvider variant uses a different pair, ge.b_2 and ge.d_2.a, in place of Factory and checkNotNull with the non-@Nullable message. A test should pin down three things: get() returns the module's router, a null from the module still fails, and the provider is queried on each call.